In the My Reservations list, expanding one reservation's details and then scrolling makes other rows show up already expanded, with the wrong expand/collapse arrow. Each row should show up collapsed with only the expand arrow, whatever state a recycled row had before.

In the adapter's bind code, each row gets its text fields filled from the service (times, fare, seat count) and click listeners on layoutBookTicket, imgExpandMore and imgExpandLess. Nothing sets the visibility of layoutExpended or of the two arrow icons during bind. The MyReservationActionClickListener probably toggles those views when tapped. So a holder that was expanded keeps that state when RecyclerView reuses it for another position, and stale expanded rows appear.

The fix is to reset the three views on every bind: hide layoutExpended, show imgExpandMore, hide imgExpandLess. This happens before the listeners are attached, so a tap still expands from a clean state. The other option is to track expanded positions in the adapter and restore them. That keeps the state across scrolling but needs extra bookkeeping and changes to the listener. Resetting to collapsed is the smaller change. The cost is that a row the user expanded collapses again when it scrolls back into view. A test should expand one row, scroll until its holder is reused, and check that the reused row is collapsed with only the expand arrow showing.